The in-progress violations list has several visible and crash-prone problems. The row divider does not show the intended grey. When rows are recycled while scrolling, a photo that is still downloading for an earlier violation can land on the wrong row. A failed image download can crash the screen when the fragment is hosted by an activity other than the in-progress list activity. The image stream is also never closed. The list should show the right divider colour and the right photo on each row, and it should survive download failures regardless of host.

Right now the divider is built as new ColorDrawable(R.color.color_title_grey). That passes the resource id as an ARGB value instead of the colour it names, so the divider is some arbitrary colour. It needs getResources().getColor(...) to resolve the real value. In DownloadImageTask.doInBackground, the stream from URL.openStream() is decoded and then left open. The catch block also casts mActivity to InProgressViolationListActivity with no check. If the host is anything else, the logging path throws a ClassCastException on the background thread, which turns a harmless failed download into a crash. I'll close the stream after decoding and guard the logger call with instanceof. A failed download still returns null, and onPostExecute shows the default photo.

The misplaced photos come from getView. It starts a fresh DownloadImageTask on every bind with a non-empty URL and keeps no reference to it. A recycled convertView can therefore receive the bitmap from an older task after it has been rebound. I'll store the task on the ViewHolder and call cancel(false) on the previous one before starting a new one, or before binding a row with an empty URL. This assumes a cancelled AsyncTask runs onCancelled rather than onPostExecute, so the stale bitmap is dropped without interrupting the network read. Pulling in an image-loading library would be heavier than this fragment needs.

The sibling fragments for the violation list and the snoozed list share the same divider, stream and recycling bugs, so they get matching fixes. A test should rebind a recycled row and assert that the stale image never appears. It should also show that a download failure under a different host does not crash.